The list adapters built on CommonListAdapter still bind their rows through ViewHolder2, while the shared adapter code is moving to a single ViewHolder type. OverYearAdapter and the other adapters should bind through ViewHolder, so there is only one holder type and the build stays consistent.

OverYearAdapter overrides convert with a ViewHolder2 parameter and imports that class from the base adapter package. Many sibling adapters do the same: ExchangeRuleAdapter, EarningsAdapter, MemberShipAdapter, CategoryFourthAdapter, SystemInformationAdapter and others. Once CommonListAdapter's abstract convert takes ViewHolder, each override has to match it, or the @Override annotation fails to compile. I am changing the parameter type and the import instead of keeping ViewHolder2 as an alias, because having two holder types is the thing I want to get rid of. The method bodies keep their existing calls, such as getView and setText2.

This only works if ViewHolder offers the same methods these bodies already call, getView and setText2. I still need to check that in the base class. I also need to find every remaining reference to ViewHolder2 across the project. No behaviour should change, so OverYearAdapter keeps leaving a row unbound when there is no type. A quick check is that the project compiles and a few lists still render their rows as they did before.